The XmlBeans interfaces, starting with ObjektDeatilFullDatResDocument, fail on first use because their type handles no longer match the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" on the class path. Every later use fails too. These types need to load and resolve again.

Today ObjektDeatilFullDatResDocument initializes its static type field by fetching the schema type system for its class loader by name and calling resolveHandle with "objektdeatilfulldatres25c8doctype". The field's doc comment says that if the name and handle are missing or differ, initialization fails and every later use of the interface fails with it. The loaded metadata probably no longer carries that handle, so the interface is unusable. The fix is to point it at the handle the current metadata uses, "objektdeatilfulldatres6e63doctype". The type system name stays the same.

This cannot stop at one interface. Objekt, ArrayOfDateiRet, ArrayOfDecimal, ObjektDeatilFullRes, JsonTest, AdressenKgGst, LongDocument, Benutzer and the other document types resolve their handles from the same type system. Their handles need to move with it, or those interfaces stay broken. I would rather update the handles than rename the type system, because the type system name is what everything else looks up. A test should touch each interface's type field and check that it resolves without an ExceptionInInitializerError. It should also parse a small document through the ObjektDeatilFullDatResDocument factory.